On the excellent-rate settings screen, a failed save still pops up the "settings saved" success message, so users think their change went through. Separately, the screen can crash when report-type or excellent-level data arrives after its view is gone. Show the actual error, and stop the crash.

showSaveError(String msg) dismisses the progress dialog and then shows getString(R.string.common_setting_suc), the same success text used on the success path. The msg argument goes unused, so the user never sees the real failure. The fix is to show msg instead. I could pick a generic failure string resource, but the presenter already supplies a message, and that is probably the more specific one.

showReportType and showExcellentLevel are presenter callbacks that go straight to binding.llHeader and binding.llMode. If a callback fires after the view is destroyed and binding is cleared, or before it is set, this throws. I still store analysisDimension and excellentRateType first, then return early if binding is null, so the values survive. Whether the view re-applies them when rebuilt needs a look. Tests should check that the toast text equals the error message, and that both callbacks with a null binding neither crash nor lose the stored value.